Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a row in a dialog's list, reading a TextView's text, idling the main looper for a given time, and reading the player's position. These copies should live in one shared place so they don't drift apart.

In MenuTest, a private static clickRow(ListView, int) calls performItemClick on the view the adapter returns for that position. It is used both when picking the share target and when choosing an entry in the ringtone dialog. SearchTest has a copy of the same method. Other test classes duplicate small helpers in the same way: VolumeTest has idleFor, BroadcastTest has position, and RichInformationMainActivityTest has text. PlaybackTest has its own text and position helpers too, probably copies as well. Device already holds the shared test plumbing, including idle(), so it is the natural home for these helpers.

I considered a common base class, but Device is already a static utility that every test calls, so adding static methods there is the smaller step. Device.text should take an Activity, not a specific activity type, so that SoundPlayer and RichInformationMainActivity can both use it. I'll call Device.clickRow from MenuTest and delete its private copy. The other test classes get the same treatment, and any imports left unused, such as Looper or Duration, come out. Behaviour doesn't change, so the existing tests passing unchanged is the check.